Creating a prefixed StringBuilder is done through several differently named helpers on MessageBuilder: newBuilder, builderOf, newStringBuilder and startWith. The naming is inconsistent. Call sites should all go through one clearly named string-path helper, so the code reads the same everywhere and the duplicated variants can eventually go away.

In the review detail fragment, the country-flag lookup builds its "icon_header_country_" prefix with MessageBuilder.newBuilder. It then passes that builder to MessageBuilder.resolveResId. A result above zero shows mCountryLayout; otherwise the flag area is hidden. Other screens do the same job through builderOf, newStringBuilder or startWith, all of which appear to just return a StringBuilder seeded with the given string. I'm moving these call sites to PathStringHelpers.newBuilderFrom. I'm also giving PathStringHelpers newBuilder and builderOf forwarders, so callers still using those names have an equivalent.

The resource resolution itself stays on MessageBuilder, so this fragment keeps that import and gains an import of app.text.PathStringHelpers. The behaviour has to stay identical. The builder must still hold exactly the prefix before resolveResId appends the country image name, and null or unknown names must still hide the flag. A test should check that newBuilderFrom returns a fresh StringBuilder containing only the given text, and that a known country name still resolves a positive id.